The loan calculations in SavedRecordsActivity create a MathContext that is never used, and the import exists only for it. Similar unused locals and imports are scattered through other screens. They add noise and compiler warnings without affecting results. Clean them up while leaving calculation behaviour unchanged.

In SavedRecordsActivity, the saved-record computation builds `MathContext mc = new MathContext(2)` right before creating the BigDecimals for loan age, principal and rate. Nothing visible here passes `mc` to any BigDecimal operation. Rounding probably goes through RoundingMode, whose import stays. The local is dead, and `java.math.MathContext` is imported only for it, so I delete both. I should not start passing `mc` into the arithmetic. Two significant digits would truncate money amounts and change results users already see, so deleting it is the only correct fix.

The same unused MathContext pattern appears in SaveLendBorrowActivity, speechFragment and HomeFragment. I also clean the other dead locals there: unused getText results, uuid and androidId, and redundant resources1 and MonthDifference aliases. Before deleting anything I still need to confirm that no remaining line in each file refers to it. Tests should confirm that loan age, interest and totals for a known principal, rate and date range come out the same as before.